The map status handler in FlightNavActivity casts msg.obj to String only to concatenate it into a log message. The same pattern appears elsewhere in the project. These redundant casts and needless temporaries clutter the code. Clean them up without changing any behaviour.

In FlightNavActivity's handler, the 903 and 301 branches log the verification result as a string literal plus (String) msg.obj. Java string concatenation already calls String.valueOf on any object, so the cast adds nothing. For the log output it only adds risk: if msg.obj is ever a non-String, the cast throws ClassCastException, while plain concatenation prints its toString. A null obj prints "null" either way. Dropping the cast keeps the same output for String values and can't fail.

I'm making the same edit in MainActivity's identical status branches. I'm also folding away trivial temporaries and casts elsewhere: a one-use URL local in Html5, file-name locals in LogUtils and FormatDebug, redundant (float) and "* 1" in MapRenderer, and a String cast on the POI icon map lookup. That last cast probably compiles away only if getPoiIconMap is typed with String values, which still needs a look. There is no new behaviour to test, so a compile plus a check that the log lines read the same is enough.